When an admin grants timetable-editing rights to a member, that member's school timetable screen still shows no menu, so the grant has no visible effect. A granted member should see the timetable menu, while ordinary members without the grant should not.

Today the timetable screen decides whether to show iv_menu without taking a per-member grant into account, so a member added through the grants screen (the activity_apply_rv list) gets no menu even after the "添加成功" toast. The menu's visibility has to come from whether the signed-in user holds the grant, probably looked up when ActivitySchoolTimetable opens, alongside the authStatus value already kept in SPUtil. It should not be tied to role alone, because the grant is for specific members. Whatever stores or fetches the grant list needs a look so the timetable screen can query it.

The test extends the existing grant flow. After granting, it signs in as user "8" with authStatus "1", opens the timetable, and expects iv_menu to be VISIBLE. Then it signs in as user "4", who has no grant, and waits until iv_menu is GONE. Waiting for GONE matters, because a value left over from the previous session must not keep the menu showing.